The fragment-switching helper in BaseFragmentActivity does not compile. It calls transaction methods with unclear one-letter names and a resume check, isActivityResumed, that other screens are also moving away from. Screens built on this base class need fragment switching to work again, with the same add, tag and commit behaviour as before.

Right now the helper chooses between two calls on the transaction, `a` or `b`, depending on `frg.isAdded()`. Only the not-yet-added branch passes `frgName`, so the earlier `findFragmentByTag` lookup can find the fragment later. It then commits with `c` or `d`, depending on `isActivityResumed()`. These one-letter names are not the standard FragmentTransaction API, and the resume check is being replaced by `isResumed2()` in BaseActivity, AddDeviceActivity and other callers. I will switch to `replace` (without a tag for an added fragment, with `frgName` otherwise), `commit` when resumed and `commitAllowingStateLoss` when not. This matches ModuleFragmentActivity, which already uses `isResumed2()`, so that method is probably inherited through ModuleActivity. I still need to confirm that.

I keep the existing branching rather than always passing the tag, because the comments describe the tag-only-when-new rule as intended. The back-stack handling stays the same.

A test should check three things. The fragment ends up in `base_frg_content`. The fragment can be found by `frgName` after it is first shown. Switching while the activity is not resumed goes through `commitAllowingStateLoss` and does not throw a state-loss exception.